On the exhibition booking screen, the date field shows the day in one form when the screen opens, but a different form once a day has been picked in the calendar. Even picking the same day again changes how the date looks. The field should always show the date as dd-MM-yyyy, both at first and after any pick, so staff see one form throughout. Other screens that promise a day/month/year form with slashes should keep it. An automated test should show that picking today again leaves the field's text unchanged.

Right now `DateUtils.formatDate(Date)` formats with "dd/MM/yyyy", and the class comment says screens show dates that way. `toDayMonthYear` just delegates to `formatDate`, and its own comment promises slashes, as in "07/03/2025". The exhibition date field starts with slashes. The calendar pick probably writes the date with dashes by another route, which would explain the mismatch. I still need to check the picker callback before relying on that.

My fix is to make `formatDate` produce "dd-MM-yyyy" and update the class comment to match. I'd rather not change the picker to emit slashes, because dashes are the wanted form. Changing `formatDate` would silently change `toDayMonthYear` too, which contradicts its documented slash form. So I'll give `toDayMonthYear` its own formatting: parse the text with `parseDateTime`, then format with "dd/MM/yyyy". When parsing fails and returns null, it should return an empty string rather than throw. I should compare that with what `formatDate(String)` already does on bad input. Every other caller of `formatDate` will now show dashes, so they all need a look to confirm that is acceptable.

For the test, I'll split the existing helper in two. `openExhibition` opens table 1, goes through the menu to the exhibition and waits for the price groups. `chooseTickets` then only adds the two adults, the child and the catalogue. Both existing tests call `openExhibition` first. In `ticketsForATimeSlotGoOnTheTable` I'll bind `ActivityExhibitionBinding` to the first child of the content view and record `dateText`'s initial text. Then I'll wait until the field has a click listener, since the exhibition's dates load asynchronously. After that I tap the field, press "OK" to keep today, and wait until no dialog is showing.

The test should then pin down that the text equals what it was before the pick. That is the exact symptom, and it avoids hard-coding today's date or the separator in the assertion. The rest of the test, from choosing tickets to the basket-locked dialog, stays as it is. This also checks that re-picking the date doesn't disturb the later ticket flow.